The market-opening code in HandleFunction01 builds its Intents from the hard-coded string "android.intent.action.VIEW". This should use the framework's named action instead, so the intent is clear at a glance. It fits a wider cleanup that replaces magic values with named references.

Right now both branches of the rate/search routine pass the literal "android.intent.action.VIEW" to the Intent constructor. The Xiaomi branch uses a market://search URI built from the app name. The other branch uses a market://details URI built from the package name. The literal has the same value as Intent.ACTION_VIEW, so behaviour doesn't change. The point is readability, and not having a raw string that a typo could quietly break. The same kind of cleanup is going on in the custom views, where the positional styleable indices in SquareCanvas, CircleCanvas and CircleCanvas02 become named R.styleable constants.

I'll switch both constructors to Intent.ACTION_VIEW and leave everything else alone. That covers the URIs, the NEW_TASK | CLEAR_TOP flags, the startActivity call and the catch fallbacks. Because the constant's value equals the old string, the thing worth testing is that each branch still resolves to a VIEW intent with the expected market URI.